On the compaction screen, a failed online connection still shows the grey "not connected" icon instead of the red one. In the speed and bulldozer status block, one state also ends up with grey icons when it should show red. Failures need to be visible at a glance, so these icons should show red.

In the online-status switch, the FAIL case sets ivOnline to ic_online_r, but it has no break. Control falls into DISCONNECT, which immediately replaces the image with ic_online_n. So FAIL always looks the same as a disconnect. The fix is a break after the FAIL assignments. DISCONNECT keeps its grey icon. The duplicated setImageResource calls in each case are odd but harmless, so I leave them.

The speed and bulldozer block has a related problem. The case just before default sets ivSpeed, ivDltaValue and ivDynamic to their _r drawables, then sets all three again to the _n drawables before its break. The last write wins, so the red state never shows. I could delete the second set of calls. Instead I point them at the _r drawables, which keeps the same doubled-call pattern the rest of the switch uses. Either way the result is red.

A test should drive the FAIL state and check that the online icon stays red. It should also drive the other state and check that all three indicators end red. DISCONNECT should still show grey.